The life list screen misbehaves when refreshing and paging. Pull-to-refresh starts the load before it records that this is a refresh, so the load runs with whatever load type the previous load left. When loading page 2 and later, the shared item list is changed on a background thread while the screen may be reading it. A successful reply with no items can still leave the "network is poor" toast showing. A failed request can reuse the reply text from the earlier load. Refresh and paging should behave consistently and report errors correctly.

Right now doInBackground fills json_str from the request and then, for page 1, assigns list_comments from getLifeData. For later pages it also calls getLifeData on the background thread. getLifeData adds beans straight into list_comments. The code records list_comments.size() before that call and takes the new slice into pageList. So the shared list the adapter reads grows off the main thread. Inside getLifeData, net_error is only cleared inside the per-item loop. A reply with error "0" but an empty data array never clears it.

There are a few causes. onRefresh resets pageIndex and list_comments, then calls loadData(typeName), and only after that sets load_type to "refresh". The comment there already admits that loadData reads the old value. json_str is never cleared before a request. If the request throws, the parse step probably works on the previous page's reply. The append for later pages runs concurrently with the UI.

I move the page>1 parse into onPostExecute, so list_comments only grows on the main thread when later pages load. I keep the existing "before size, subList" way of pulling out the new page, because getLifeData returns the list it appended to. I could also make getLifeData build a fresh list and merge it. That would mean changing its page-1 callers too, which is more than this needs. Page 1 stays in the background because it replaces the list wholesale. I reset json_str to null at the start of doInBackground. I clear net_error once when error_tip is "0", before the loop. In onRefresh I set load_type before calling loadData. I update both comments to match.

One edge case still needs a look. The page>1 parse now runs in onPostExecute before the net_error check. After a failed request json_str is null, so I have to check how getLifeData copes with a null string and whether its catch sets net_error. A test should pin down four things. After pull-to-refresh, loadData sees load_type "refresh". Loading page 2 appends exactly the new rows, with pageList matching them. An empty successful reply shows no network toast. A failed page load does not re-add rows from the earlier reply.